The big temperature on the home screen sometimes shows the wrong number. It is meant to show the lower of the current temperature and today's high, but with two-digit values it often picks the higher one. For example, with "9" now and "12" as the high it shows 12. The hourly chart's first point follows the same rule, so both are wrong together. Both should show the numerically lower value.

Right now `bean.now.temperature` and `bean.f1.day_air_temperature` are Strings, and the code compares them with `>`. In Kotlin that is `compareTo` on String, which compares character by character. "9" > "12" is true because '9' sorts after '1', so the label shows the high of 12 instead of the current 9. The same comparison appears three times in HomeFragment: in the label logic, in the cached-data path before the hourly load, and in the network callback that feeds "Hour and Day15". The label and the chart's first point must agree, so all three need the same fix. I'll convert both sides with `toInt()` and leave the string assignment as it is. The comment claiming the rule is "String comparison" also has to be rewritten.

`toInt()` throws if a value is empty or not an integer, such as "12.5". I still need to check what the API actually sends before relying on it. A unit test should cover "9" versus "12" (expect 9), equal values, a negative against a positive, and two negatives such as "-10" versus "-5". It should also check that the chart's first value matches the label.